The two guard helpers in ThrottledFragment have misleading names. storeStateValue stores nothing, and setupView sets up no view. Both only log and report whether the fragment is being created fresh rather than restored. Subclasses calling them read wrongly, so the helpers need names that say what they check.

Both protected final helpers take a key and the savedInstanceState. One also takes an inflater and container. Each builds a log message and returns true only when savedInstanceState is null. storeStateValue's own Javadoc has to open with "Stores nothing", which shows the name is wrong. setupView is the same check logged at info level, and nothing in it builds a view. I'm renaming them to canCreate and canCreateView so call sites read as a guard around creation work. I'm not adding behaviour or merging the two methods, because they log at different levels and take different parameters.

The Javadoc needs trimming, and the cross-reference in the second comment should point at canCreate. The logging string and the null check stay as they are. Every subclass that calls the old names has to be updated, which is probably the other changed files. They are final, so nothing overrides them. A test should confirm both still return true for a null bundle and false otherwise.